When storage permission is denied on the image download screen, the permission explanation popup stays on screen behind the details dialog. When a download fails, the progress dialog just disappears and the user gets no feedback. The popup should close on denial, and a failure message should appear.

In ImgDownloadActivity the permission callback's onDenied calls DetailsDialog.showDetailsDialog but never touches permissionPop. That popup was shown to explain the request, so it lingers over the screen. I'll dismiss permissionPop first, null-checking it, and then show the details dialog. OfflineListActivity has the same flow with its own pop field and gets the same treatment. In the FileDownloadListener's error callback, myProgressDialog.dismiss() is the only thing that runs, so a failed download looks the same as nothing happening.

I'll add showShortToast with R.string.load_result_fail, which means importing the app's R here. Reusing the same string as the failure handlers in ImageTypeFragment and OfflineListActivity keeps the message consistent, though I should check that the resource is defined. A test should confirm that denial leaves no popup showing and that a failed download dismisses the progress dialog and shows the toast.